When I delete notes from the long-press action mode and then tap Undo on the Snackbar, the undo can bring back notes from an earlier deletion as well, not just the ones I removed last. Undo should restore only the notes from the most recent deletion. Notes trashed earlier should stay in the trash, so the All and Trash counters stay correct and the undo does what the user expects.

In MainActivity, deleteSelectedNotes walks the adapter's selected positions from last to first and moves each note to the trash. It probably records each id in the deletedIds collection so the Snackbar's undo can restore them. Nothing empties that collection between deletions, so the ids pile up across separate deletions, and undo puts back every note trashed since the activity started. The fix is to clear deletedIds at the start of deleteSelectedNotes, so it holds only that call's ids. I could clear it after undo runs or when the Snackbar is dismissed instead. But the Snackbar may time out without any callback I rely on, and a new deletion can start while the old Snackbar is still up. Clearing at the start of each deletion covers both cases. The cost is that an earlier Snackbar's undo, if still showing, would act on the newer set, which matches "undo the latest".

The existing test only covers a single deletion, so it can't catch this. I'll extend it by adding a fourth note, "Gone", dated oldest so it sits at position 3. I delete it alone first, then delete two of the others. After the second deletion the trash counter should read 3. After undo, the two notes from the second deletion come back, All reads 3, and Trash still reads 1, since "Gone" stays trashed.